On the ABHA landing screen, reached from the ABHA link, the "Create your ABHA" and "Link" buttons do nothing when tapped. Someone without an ABHA has no way to start creating one from there, and someone with one cannot link it. Tapping create should open the creation flow and tapping link should open the login flow. When either finishes, the user should land back on the ABHA home screen showing their new address. The whole creation path from the landing should also be covered by a test so it cannot silently break again.

In AbhaLandingFragment, once there is no error and loading is done, the screen renders LinkAndCreateCta with onCreateTap = {} and onLinkTap = {}. The buttons draw, but both callbacks are empty, so the landing is a dead end. Nothing in the fragment ever starts CreateAbhaActivity or LoginActivity.

The host is AbhaIntermediateActivity. It probably already owns an abhaLauncher, a result launcher whose callback shows the home screen once a flow reports back. I still need to confirm that. If it does, the right move is to launch through it rather than call startActivity. A plain start would leave the landing showing after the flow ends. Registering a second launcher inside the fragment would duplicate the host's "go home" handling. So I take the launcher from the host with a safe cast, (activity as? AbhaIntermediateActivity)?.abhaLauncher. Create launches CreateAbhaActivity.getIntentForResult and link launches LoginActivity.getIntentForResult. If the fragment is ever hosted elsewhere the tap quietly does nothing, which is no worse than today.

The test is the larger part. AbhaHealthIdTest's existing helpers, tapText and awaitScreen, cover the landing. The creation screens are Compose, so I need to act on semantics nodes. I collect the decor view's ViewRootForTest instances, force measureAndLayoutForTest so the tree is current, and walk the last root's unmerged semantics tree depth first. tapTop picks the last node with OnClick whose subtree text contains the label, so I get the innermost clickable rather than a container. With a null label it instead picks a node that has ToggleableState, meaning the consent checkbox. typeInto invokes SetText on the nth text field, the way the keyboard does, and then idles the main looper.

The flow follows what a user does. They launch from the ABHA_HOME link and tap create. Robolectric records the activity started for result, so I build CreateAbhaActivity from that intent myself. Then they enter the mobile number and continue. Next comes a wrong OTP: I read the real one from the fake server's lastOtp, pick "111111" if the real one is "000000" and "000000" otherwise, and expect "Invalid OTP". Then they enter the right OTP and pass the "Still want to create new" prompt. The form takes six fields by index, with two left empty, plus a gender choice. The date comes through the platform DatePickerDialog fetched from ShadowDialog. State and city are picked from lists that load asynchronously, so each needs an awaitScreen. After that come the consent checkbox, choosing the suggested address, the success screen showing "vikram.singh@sbx", "Go to ABHA Home", and accepting terms.

Robolectric does not deliver activity results automatically. After waiting for the create activity to finish, I pass its resultCode and resultIntent back to the host with receiveResult. That exercises the real host callback instead of a stub.

The test should pin down four things. Tapping create from the landing starts the creation activity. A wrong OTP is rejected before the right one passes. The form with its state and city lookups completes. The host, given the result, shows the home card containing both the new address and the switch-profile label. Link uses the same launcher path, so this one end-to-end run covers the wiring shared by both buttons.